The image adapter uses meaningless parameter names like numArr and i, and has redundant boxing and casts. Anyone reading the adapter has to work out what each argument means. It should read clearly with descriptive names, and its behaviour should stay exactly as it is.

Today ImageAdapter's constructor takes numArr and stores it in images. The getItem, getItemId and getView methods all take an int called i. getItem returns Integer.valueOf(i), getItemId returns (long) i, and getView calls images[i].intValue(). The behaviour is fine. The names and conversions just hide what is going on. I'll rename numArr to images and i to position, which matches the BaseAdapter vocabulary. I'll also let autoboxing, widening and unboxing do the conversions implicitly. getItem still returns the position itself, as the doc comment says, and getView still throws for an out-of-bounds position. An Integer array holding a null entry would still fail on unboxing, same as before.

ScaledImageAdapter passes images through to this constructor and overrides getView, so it should get the same renames. Its setSize parameters become width and height to stay consistent. This is a pure rename, so any test only needs to confirm unchanged output: getItem and getItemId return the position, and getView sets the resource at that index.